The continuation class that holds the state of a suspended updateSettings call types its mutex field as kotlinx.coroutines Mutex. The code that fills it probably works with a different lock type, so the two disagree. It should hold the lock type the settings code actually uses, so suspending and resuming compile and run consistently.

RemoteSettingsUpdateContinuation extends ContinuationImpl. It keeps mutex, result, settingsJson and label alive across suspension points of updateSettings. The mutex field is declared as kotlinx.coroutines.sync.Mutex. Related classes are being moved off library types onto the project's own equivalents: Function0 becomes Ce.a_2, and the CollectionsKt helpers become pe.t_2. So the lock the updateSettings body stores is probably ig.a_2, which would no longer fit this field. I retype the field to ig.a_2 and drop the Mutex import. I am not adding a cast at each use, because a cast would only hide the mismatch.

The DebugMetadata annotation and the other fields stay as they are. I still need to check that every place reading or writing continuation.mutex in updateSettings uses ig.a_2 methods for lock and unlock. A test should suspend updateSettings while it holds the lock, resume it, and confirm the same lock instance is released exactly once.